Dialog titles and summaries are built by gluing string resources together with one fixed separator in a fixed order. Translators cannot reorder the parts or change the punctuation for their language. The parts should come from one translatable pattern, and the settings page theme summary (for example "Dark · …") should stay correct.

DialogTitles.create takes a separator resource, starts a SpannableStringBuilder with the first text, and appends the separator plus each non-null text after it. The order and the joiner are fixed in code, so no locale can phrase it differently. I'll have it take a format resource instead, collect the non-null texts into a list in order, and pass them to context.getString as arguments. Callers then supply patterns such as "%1$s · %2$s". A caller that passes a null third or fourth text needs a pattern with fewer placeholders. Too few arguments for a pattern would probably throw at format time, so each caller's string resource still needs a check.

One trade-off: getString returns a plain String, so styling spans in the part texts are lost. That is probably fine for these titles, but I should confirm it. Existing separator resources and callers have to move to format resources. The settings test in ActionDispatcher2Test should pin the rendered output: the entries after "Theme|" should start with "Dark · ", not just the "Theme|" label.